After returning from the comment screen, the article's comment badge shows the wrong number. The comment screen sends back the article's total comment count as a string, but the article page reads it as an integer delta. The badge should match the real total.

When the COMMENT request returns, onActivityResult reads "extra_data_vkan" with getIntExtra and a default of 0, then adds it to commentNum. The comment screen actually puts a String into that extra, and it holds the full total rather than the number of new comments. getIntExtra therefore falls back to 0 and the badge never updates. Even if it did read a number, adding a total to the existing count would double it. So I read the extra with getStringExtra and assign it to commentNum instead of accumulating.

Integer.parseInt can throw on a null, empty or non-numeric value, so I wrap it and leave commentNum unchanged on failure. The visibility and 99-cap logic that follows stays as it is. A test should check three things. Returning "5" shows 5 regardless of the previous count. A missing or garbage extra keeps the old count. A total of 99 or more hits the cap branch.